In DataManager, the private method that parses a device's text answer names its String parameter deviceState. The class also has a field named deviceState that holds the connection state machine value. Inside the method the parameter hides the field, so the code has to write this.deviceState to reach the state and plain deviceState to reach the answer text. This is easy to misread and easy to break in a later edit. Rename the parameter so the answer text and the state field can no longer be confused. Parsing and every state transition must behave exactly as before.

The method takes the raw answer text plus a byte array. It checks for "设备状态" and then takes two characters starting five past that label into deviceGatherState. It reads five characters starting three past "电量", parses them as an int for power and SettingManager, and fires onPowerLow when power is below 15. The remaining branches set states on the bind-user success and failure messages and on the real-time transfer failure message. The last branch forwards the text through onAnswer once per matching quest name, and calls onDeviceStateChange for quest names 9 and 10. All of this reads the String parameter deviceState. Every state change writes this.deviceState, which is the int field that shares the name.

The problem is name shadowing, not any behaviour. A reader has to notice the "this." on each line to know which one is meant. Someone who adds a state check later could write deviceState == STATE_INIT without the prefix. That compares a String to an int, so it fails to compile. The shadowing is the cause.

I could rename the field instead. But that field is probably read across the class and maybe through accessors, so renaming it spreads the edit for no gain. Renaming the private parameter keeps the change inside one method. The name "answer" matches what the text is and matches answerCallBack.onAnswer, which receives it. I keep the existing this.deviceState writes as they are. They stay correct, and removing the prefix is a separate cleanup I don't need now.

Every use of the parameter in the body has to change: the contains checks, the indexOf and substring offsets (+5 to +7, +3 to +8), the onAnswer argument, and the quest-name checks. If I miss one, the old name falls back to the int field and compilation breaks, which is a useful safety net. The method is private, so no callers change. A test should send a status answer and confirm that deviceGatherState, power, and the state transitions come out the same as before. It should also send an answer containing several quest names and confirm onAnswer still fires once per match.